The help overview screen crashes when the customer-service help request returns no top-level sections, and it can also crash if the data arrives after the fragment's view is gone. The screen should handle an empty response without throwing and should skip building the list when there is no view. Users shouldn't see the app crash on the help page.

Right now getDataFromServer runs the request on a background thread. Once execute returns, it reads parser.getCSElements() and calls get(0) straight away. The doc comment itself admits that an empty result makes get(0) throw. Later, a UI-thread runnable hides the spinner and calls finishOnCreate(getView()). If the fragment has been detached or its view destroyed by then, getView() returns null and a null view is passed through. I don't want to add a separate error state. Instead, an empty section list becomes an empty HelpTopic array, so the deep-link loop just finds nothing and the normal list path runs with no items. I also update the doc comment to describe this.

For the null view, I only call finishOnCreate when getView() returns something. The spinner is still hidden either way. I should probably check that hideLoadingSpinner is itself safe without a view. Tests should cover a parser that yields no sections (no exception, empty list shown) and a runnable that runs with a null view (no crash).